In the child adapter, the list of children is held in a field called `listsize`. The name suggests a number, not the list it holds, so readers misread what the adapter counts. The field and constructor parameter should be named for what they hold, and behaviour should stay the same.

ChildRecyclerview keeps the caller's ArrayList<String> in a field named `listsize`. The constructor assigns it directly, and getItemCount returns its size. The values are never read, and one child icon is shown per element. The class comment also refers to `listsize`. The name reads like an integer, which hides that the adapter keeps a live reference to the caller's list. I am renaming the field and the constructor parameter to `children`, and updating the class comment to match. The sibling adapters get the same treatment: `listsize`/`listoffset` become `adults`, and `munuption` becomes `menuOptions`. That keeps the naming consistent across them.

This is a pure rename, so the aliasing behaviour has to stay exactly as it is. The caller's list is still held as is, and the count still follows later changes once the adapter is notified. I am not copying the list, because that would quietly break that documented behaviour. The field and constructor are package-private or public, so I still need to check for any other references to `listsize` in the package. A test should pin down that getItemCount equals the size of the passed list, and that it tracks changes made to that same list afterwards.